After a user is sent to app settings to grant location permissions and comes back, the home screen's Wi-Fi list rescans on that return. It currently keeps rescanning on every later resume too. It should rescan only on the first resume after returning from settings, so normal resumes don't cause repeated scans.

In onResume, the rescan runs through homeFragment.rescanWifi() when returnedFromSettings is true and XXPermissions reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted. Nothing in onResume clears returnedFromSettings afterwards. openAppSettings probably sets it. So once the user has come back from settings and granted the permissions, every later resume also triggers a rescan, whether it follows a home press, an ad, or any other activity. The comment already says the rescan is meant only for the return from openAppSettings.

The fix is to reset returnedFromSettings to false right after the check, and outside the if. That way the flag is consumed even when the permissions are still denied. If it stayed set in that case, a later resume after the user grants permission some other way would rescan for no reason. I also reword the comment to describe this one-shot behavior. A test should pin down three things: the first resume after settings rescans when both permissions are granted, a second resume does not rescan, and a return without the permissions clears the flag.